In the calendar tab, the week view follows the day picked in the month only the first time it is opened. After that, going back to the month, tapping another day and switching to the week again still shows the old week. Also, when an event is saved or deleted on another screen, only the months around the month's day are reloaded. If the user has moved the week view far ahead, it does not show the edited event on return. The week should always open on the month's selected day and keep its shown events up to date.

Today showWeek builds the CalendarWeekFragment only when none exists yet. It uses the month presenter's day, or today if there is none. On later switches the existing week tab is just made visible, so it stays on whatever date it was first created with or scrolled to. onCalendarEventChanged calls presenter.startLoading once, with the month's day and true. Events in a week scrolled many weeks away, outside the months around that day, probably never get reloaded, so an edit made from the event detail does not appear in the week.

In showWeek I keep the create-once path. In the branch where the week tab already exists and we are switching to it, I call weekTab.updateDisplayedDate(null, month's day or Date()) so each switch moves it to the month's day. I do this only when week is true, because switching back to the month should not move the week. Recreating the fragment each time would lose its hostView wiring and state, so reusing it is better. In onCalendarEventChanged I also look up the week fragment and, only when layoutWeek is visible, take its getFirstDay() and call startLoading again around that time. I skip this when the week is hidden, because then the month reload is enough and a second load would be wasted. I still need to check that two overlapping startLoading calls feed the event list properly and do not overwrite each other.

The test should tap today, switch, and check the week's first visible day. Then it should go back, tap the same weekday a week later, switch, and check the week moved there. Finally it should open an event about ten weeks ahead from the week, edit it with the main screen stopped, and check that the week shows the edit on return.